When a saved invoice with photos and job details is opened again in the editor and saved, those photos and job details are lost. They are sent back empty and overwrite what was stored. Re-opening a document and saving it should keep its attachments and job details, so that editing one line does not silently wipe them.

When the editor loads a stored document, it clears sections, sets the grouping switch and refills the selected tags from the fetched document, then sets the client and sharable URL. It never refills the attachments or job details, so those lists stay empty and the next save sends them as empty. The model also has no fields for them, so I am adding `attachments` and `job_details` to `Document`. In the load block I repopulate `attachments` and `jobDetails` from the document. I also copy the attachments into `addedAttachments`, probably because the save path reads from that list. Then I notify the attachments adapter so the photos show up. Both copies are wrapped in `let`, so a document without them keeps the current behaviour.

I still need to check that save actually builds KEY_ATTACHMENT from `addedAttachments` and does not try to re-upload the images. A test should store a document with one attachment and one job detail, then open it from the invoice list, add a line and save. It should then assert that `oven.jpg` and the `12 Main St` job detail are still in the stored record.